The sliding panel helper is named ViewAnimator2. That name says nothing about what it does, and it is easy to confuse with the separate ViewAnimator class, which some views import alongside it. Give the slide-in/slide-out helper a name that describes its job. Every detail panel, including album, artist, theme, playlist, music folder, tag editor and add-song, should keep animating exactly as it does now.

Today every overlay view calls ViewAnimator2.slideIn(view, distance, 300) when it shows and ViewAnimator2.slideOut(view, distance, 300, listener) when it hides. The distance is the screen height for the album, artist, theme and add-song panels and the screen width for the folder, tag and playlist panels. The "2" suffix tells a reader nothing. In AddSongToPlaylistView both ViewAnimator and ViewAnimator2 are imported next to each other, which makes the difference even less clear. I am renaming the class to SlideAnimator because sliding is all these callers use it for. I am not folding it into ViewAnimator, which would mix two unrelated helpers and risk changing behaviour.

This is a pure rename. The method names, argument order, 300 ms duration and listener classes stay the same, and so does the state that is cleared right after slideOut, such as album = null and shown = false. In this file I only change the import and the two call sites in dismiss and show. The class itself and every other caller need to be renamed at the same time, or the build breaks. That includes the further files not covered here, so I should search the project for any remaining ViewAnimator2 references. No new test is needed beyond the project compiling. A quick manual check that the panels still slide in and out would confirm nothing moved.